When a user adds a service by id and the server answers without a service (a null or missing "service" field), the add-service screen keeps its progress spinner running and shows nothing. It should act as it does when the lookup fails: hide the spinner, show the title again and tell the user the service was not found. A late answer that arrives after the user has left the screen must not crash the app.

In onGetServiceSuccess I parse the response and only act when "service" is non-null. If it is null or missing, nothing happens, so pb stays visible and the user gets no message. onGetServiceFailure already does the right thing: it shows title, hides pb and toasts service_not_found. Rather than repeat those three steps, I add an else branch that calls onGetServiceFailure. That also keeps "not found" and "request failed" looking the same to the user.

Calling the failure path from more places raises another concern. It uses getActivity() and getString(), which fail if the answer arrives after the fragment is detached. So onGetServiceFailure should return early when !isAdded(), the same guard the other fragments are getting in their Volley callbacks. The catch block and the subscribe callback probably need the same look. A test should cover three cases: a response with "service": null hides the spinner and shows the toast; a response with no "service" key does the same; a failure after detach does not throw.